The per-device alarm map on a light or switch is called `groupSettings`, but it holds nothing about groups. It is a map of alarm events keyed by alarm id. The mesh-wide alarm list is likewise reached through an accessor named `getDeviceStates()`. These names mislead anyone reading the alarm screens, the switch delay countdown or the alarm editor, and they make it easy to reach for the wrong collection. I want both collections named for what they hold, and I want every screen that reads or writes them updated to match. Alarm behaviour, saving and device commands must stay exactly as they are.

Today the device alarm screen finds a free alarm slot by walking ids from `firstAlarmId` (1 for a lamp, 2 for a switch) up to 4. It takes the first id whose `groupSettings.get(i)` is null, and the id stays 0 if every slot is taken. It builds its list from the values of that same map and sorts it by `sortOrder`. `removeAlarm` drops the entry from `groupSettings`, sends command -27 with 0x01 and the id, and then saves through `AlarmParser.toJson(...)` and `updateAlarms`. `turnOn` and `turnOff` set `enabled` on the map entry and save the whole map the same way; `turnOff` also sends 0x01, the id and six zero bytes. So `groupSettings` is purely the per-device alarm store, and its name does not describe it.

The same misnaming runs through other screens. The switch screen keeps its one-shot delay under key 1 of that map and computes the countdown from its hour, minute, second, month and day. The alarm editor puts the event into the map before saving and takes it out again if `updateAlarms` returns -1. The mesh-wide alarm screen picks new ids from 5 to 14 out of `LightAppState.getInstance().getDeviceStates()`, which also returns alarm events rather than device states. There is no behavioural bug here. The cost is readability: anyone touching this code has to learn that "group settings" and "device states" both mean alarms.

I plan a straight rename. The field on the light info becomes `alarms`, and the state accessor becomes `getMeshAlarms()`. Every call site and comment that mentions the old names gets updated. The code also allows a lighter option: adding well-named accessors next to the old ones. I prefer not to do that, because two names for one map would keep the confusion alive and leave readers unsure which to use. A clean rename across all users is mechanical, and the compiler catches any site I miss.

Some things need care beyond the call sites. The field declaration itself and the backing field behind the state accessor have to change. I still need to check whether anything serialises the light info or app state by reflection, where a field name could end up in stored data. The alarm JSON itself goes through `AlarmParser.toJson` on the map's contents, so that path probably does not depend on the field name. The device alarm screen reaches the map both through `device` and through `LightAppState.lightStates.get(meshAddress)`. These are probably the same object, and the rename must keep both paths pointing at one map.

The edge cases to preserve are ordering and rollback. Entries must still be removed before serialising in `removeAlarm`. `enabled` must still be updated before the save in `turnOn` and `turnOff`. The editor's put-then-remove-on-failure sequence must stay in that order. Key 1 must keep its special meaning for the switch delay, along with the null check that returns 0. Slot scanning must keep its exact bounds: `firstAlarmId` through 4 per device, and 5 through 14 mesh-wide.

Tests should show that nothing observable moves. The first free slot must still be the lowest empty id in range, and 0 when the range is full. The saved JSON after a removal must lack that id. A failed save in the editor must leave the map without the new entry. The switch countdown must read key 1, and it must return 0 when that key is absent. Enable and disable must flip `enabled` and persist the updated map.